The WeChat pay helper treats its result listener as optional and silently skips error reports when none is given. Callers should always supply a listener, so the helper should rely on it and report every failure directly, like the other cleaned-up helpers.

Right now WeiXinPay wraps each onPayError call in a listener null check. There are three of them: when WeChat is not installed ("未安装微信"), when getWXAppSupportAPI is below Build.PAY_SUPPORTED_SDK_INT, and when sendReq returns false. If someone calls pay without a listener, these failures just disappear. That hides a misuse of the API instead of exposing it. I'm treating the listener as required, the same way I'm doing it in Alipay.onResult, and calling it directly in all three branches.

The early returns stay where they are. The error codes and messages stay unchanged. Callers probably all pass a listener already, but I still need to check each call site, because a null will now throw instead of being ignored. A test should pin down that each failure path calls onPayError exactly once with the expected code (1, 1 and 3) and then stops.